In the home list, compose goods items sometimes show the wrong width or position, especially after scrolling and view recycling. The cached width seems to belong to a different item. Each item should always show the width computed for its own title.

In `convert`, the cached width is looked up in `widths` by `holder.dataBinding?.goodsItem?.title`. When a holder is recycled, that binding probably still holds the previous item at this point, so the lookup uses a stale title. It can then apply another item's cached width, or miss the cache for no reason. The item being bound is `t`, so I key on `(t as? GoodsItemBean)?.title`. If `t` is not a `GoodsItemBean`, I fall back to the binding's item so nothing gets worse.

The cache is also written inside the async block, before `await()`. That block may run off the main thread, so the shared map could be changed concurrently with reads in `convert`. I store the awaited `number` next to where `position` is set instead. The value is the same clamped width, still keyed by `tagView.text`, which probably matches the title. A test should bind a recycled holder to a new item and check the width follows the new title.